Cross-relic code in SlimeItem still names the Blood Grail's "feast" ability with a hand-typed string, both in the relic condition and when crediting blood. If that ability is ever renamed, the reference breaks silently. The reference should follow the Blood Grail's own definition instead.

SlimeItem currently writes the literal "feast" in two places. One is the AbilityConditionTemplate inside the Blood Grail relic condition. The other is the call to BloodGrailItem.GrailEvent.addBlood, made after saturation is converted to blood at a minimum of 1. Both have to match the ability id that BloodGrailItem declares. A typo or a later rename would not fail at compile time. The condition would just never match, or addBlood would be told the wrong ability. The same problem is being fixed in other places: CrimeItem's "chainsaw" now points to PowerSawHandler.chainsaw, and the "unlimit" checks in the mixins and DataManager point to UnlimitModuleItem.

I'll switch both SlimeItem uses to BloodGrailItem.feast. That field needs to exist on BloodGrailItem, be accessible from here, and hold exactly "feast" so current behavior doesn't change, which I still have to confirm. I prefer a constant on the owning item over a local constant in SlimeItem, because a local one would keep two sources of truth. A test should check that the condition still unlocks and that the blood amount credited to the grail is unchanged.